Across the app's activities and list adapters, each view lookup by id is wrapped in an explicit cast to its widget type (TextView, Button, Toolbar, ImageButton and so on). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they mask what the compiler can already infer. The lookups should read cleanly with the casts gone and behave exactly as before, so that the UI code is easier to scan and maintain.

Today UnitDetailActivity's setup code assigns detailTable, photoView, unitNoView, statusView, leftButton, rightButton, the search ImageButton and the Toolbar by calling findViewById and casting the result. The target types are already declared on the fields and locals, and the generic signature of findViewById infers the return type from the assignment. That makes each cast redundant. Dropping them changes nothing at runtime. A mismatch between a layout widget and the declared type would still fail with a ClassCastException at the assignment, just as the explicit cast does. That failure still lands inside the surrounding try block. Null handling is unchanged too: the lookups that were never null-checked still aren't.

I'm doing this as a mechanical sweep instead of switching to view binding or another lookup scheme. The goal is purely to remove the redundant casts, and a binding migration would touch layouts and build config for no behavioral gain. The same edit applies to SimulasiBayarActivity, UnitListActivity and the adapters: DataListAdapter, CustomerAdapter, ProjectAdapter (including the SquareImageView field), ReportListAdapter, CustomerClosingAdapter and NewsAdapter. The null checks and comments in those adapters stay as they are. The generic findViewById probably depends on the compile SDK and support library being recent enough, so I should confirm that. Beyond compiling cleanly, no new test is needed. The existing screens should still render and respond to clicks the same way.